Several loops and one callback in ThemeSyClubActivity use throwaway names that make the code hard to read and review: loop counters called z, z2 and i2, a progress parameter called f, and a list called sltmp in shareTheme. Anyone tracing the logging loops, the tag parsing, the download progress handling or the share path has to stop and work out what each name means. Please give these variables descriptive names so their purpose is obvious at a glance. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the activity has a handful of spots where the variable names say nothing. Two logging blocks loop over a list with counters z and z2 and log each entry via AppLog2.infoDefault. The tag parsing walks jsonTags with i2 and adds each string to tags, silently skipping a JSONException. The download task's onProgress takes a float f, raises anything strictly between 0 and 1 up to 1, and stores the truncated int in downloadProgress unless the task is cancelled. shareTheme builds a list sltmp from the even counters below 5 and only proceeds when that list is non-empty.

The need is readability, not a bug. I rename the loop counters to index, the float parameter to progress, and sltmp to markers. Reusing index in each loop is fine because each for-loop scopes its own counter, so none of them collide. In onProgress the parameter is reassigned before the cast; renaming it keeps that reassignment intact, so the clamp of values in the open interval (0, 1) to 1 and the cast to int stay exactly as they are. I considered a more aggressive cleanup, such as turning the index loops into for-each loops or simplifying the shareTheme list check, but that changes structure and risks subtle differences. A pure rename keeps the semantics identical and is easy to review.

The edge cases are shadowing and visibility. I need to be sure that no field or outer local called index, progress or markers already sits in the enclosing scopes. If one did, a rename could quietly change which variable a line refers to, so that still needs a check across the class. onProgress overrides a callback, so changing its parameter name does not affect callers or the override contract. Nothing outside this file should need changes, since only local names and a parameter name change.

For verification, a test should confirm that onProgress still maps an input like 0.5 to a downloadProgress of 1, passes larger values through as their truncated int, and leaves the field untouched after cancellation. The tag parsing should still collect every string in order. The class should compile cleanly, with no new shadowing warnings.